The daily blessing leaderboard screen ("今日签到榜") in the family circle no longer builds. The project's status bar helper, refresh layout, toast helper and user-page navigation have been renamed or reworked, but this screen still calls the old entry points. Some of those are the short calls `h()` and `c()` on the refresh layout, whose names say nothing about what they do. The screen should build again and behave as before: the same status bar look, the spinners stop after each response or error, errors still appear as a short toast, and tapping a user still opens their profile.

Today `initViews` checks `StatusBarUtil.isLightModeSupported()`. When it passes, it paints the status bar with `lsq_color_white` and asks for dark text. Otherwise it uses `statusbar_color`. After that it pads `mToolbar` for the status bar. `showQfList` and `showMessage` stop the refresh layout with `h()` and `c()`. `showMessage` toasts through `ToastUtil.show`, and `onUserClick` opens a profile with `IntentConstant.startUserPage`. The sibling screens, the zupu list, the notice publisher and the contact list, are moving to `isDarkIconSupported`, `setStatusBarColorOpaque`, `setStatusBarDarkMode(activity, true)`, `applyStatusBarPadding`, `ToastUtil.showShortToast` and the named refresh-layout methods. This screen has to follow, or it stops compiling.

I am doing a one-for-one rename rather than adding a local wrapper or a compatibility shim in the utilities. The other screens call the new names directly, and keeping two spellings would only spread the confusion. The two-branch status bar logic stays as it is: white with dark icons where that is supported, the theme colour otherwise. The new padding call goes in the same place, after the colour is set.

The `h()` and `c()` calls need care because their names are unclear. From where they are used, `h()` probably ends load-more and `c()` ends refresh. So `showQfList` becomes `finishLoadMore` then `finishRefresh`, and `showMessage` becomes `finishRefresh` then `finishLoadMore`, keeping the original order of each method. The extra `finishRefresh` inside the non-empty branch of `showQfList` stays. It is redundant but harmless. Behaviour I am leaving alone includes the `-1` fallback for a missing "id", the header being filled only while `blessList` is empty, and the `TextUtils.isEmpty` guard in `onUserClick`. For the profile call, I still need to confirm that `startUserMainPage` takes a context and a user id.

Tests should check the following. Both refresh states end after a successful response, including an empty list, and after an error. An error shows a toast with the server message. An empty or null user id opens nothing, and a real id opens the profile page. On a device that supports dark icons, the status bar is white with dark icons. On one that does not, it uses the theme colour.